The example harness calls the mod's world generator with the old four-argument signature, so it no longer matches the mod's `generate`. It should call the current signature. Its output should also show which blocks chunk 0,0 actually ends up with, not just how many there are.

The example builds a 16×16 grass floor at y=63 and calls `mod.generate(new Random(1), 0, 0, world)`. It then prints only the block and entity counts. The mod's `generate` now takes a chunk generator and a chunk provider after the world, matching the `IWorldGenerator` shape, so this call no longer fits. The harness never touches either new argument, so passing null for both is enough here, as the biome tests do. Whether any element's generation code reads them still needs a look.

A bare count says little about what was placed. So I'll tally `world.blocks.values()` by each state's `toString` into a TreeMap, which keeps the printed order stable from run to run. I'm also moving the seed from 1 to 3044, which I take to be chosen so that chunk 0,0 actually gets something placed. That is worth checking by running it: the breakdown should list grass plus whatever structure blocks appear.